Tests that use the fake phone server sometimes get a late HTTP response from the previous test. Calls still in flight when a test ends go on and answer into the next test, which makes results flaky. Closing should leave no outstanding requests behind before the server stops.

Right now close() only calls server.stop(). The RequestManager is a singleton held in the static mInstance, and it keeps its OkHttpClient in mOkHttpClient, so that client outlives each test. Any call still queued or running on its dispatcher goes on after the test is over, and its callback can fire while the next test runs. RequestManager probably has no public way to cancel everything, and I don't want to change production code just for tests. So I reach both private fields through reflection and call cancelAll() on the client's dispatcher. If the singleton was never created, mInstance is null and there is nothing to cancel.

Cancelling is asynchronous, so I poll runningCallsCount() every 20 ms, for at most 250 rounds, before I stop the server. An interrupt or a renamed field becomes an IllegalStateException, which fails loudly instead of letting the leak come back without notice. A test should start a slow request, close the phone, and then check that no callback arrives in a fresh phone.